The transaction confirmation dialog does nothing useful today. Tapping Confirm leaves the user on the dialog with no way forward. Cancelling or pressing Back closes the dialog, but the authentication it belongs to is never told, so it never ends. Confirm should carry on to the fingerprint check for the transaction. Cancel and Back should end the authentication as cancelled by the user, so the caller gets a result either way.

Right now confirmButton's click listener has an empty body. onDismiss only calls super.onDismiss, even though Cancel and Back already set the cancelled flag before dismissing. The flag is never read, so the hosting screen never learns what the user chose. The ASM screen is now the AsmView interface, and the fingerprint view and authenticator already talk to it. That interface has showFingerprintView(AuthState, boolean) and closeAuthentication(boolean, int), which is what this dialog needs. On Confirm I call showFingerprintView with VERIFY_TC_FINGERPRINT and true for disableSensor, then dismiss. In onDismiss, when cancelled is set, I call closeAuthentication(false, USER_CANCELLED code). That is the same call the fingerprint view's cancel button makes, so a cancel here reads the same as a cancel there.

Putting the cancel path in onDismiss rather than in each button covers both Back and Cancel. Confirm must not set cancelled, otherwise dismissing after showing the fingerprint view would tear it down. Casting getActivity() to AsmView assumes the dialog is only ever hosted by the ASM activity; that probably holds but is worth a look. A test should check that Confirm opens the fingerprint view and leaves authentication open, and that Cancel and Back each produce exactly one USER_CANCELLED close.